Saving a new inspiration recording goes through a download-file helper (the one in the util package) to read and write the saved list, while the inspiration list screen reads its items through a different download helper. The add screen and the list screen therefore do not share one record of saved recordings. A recording saved from the name dialog should show up in the inspiration list on return, with its name, duration, date, path and size. The save dialog should also work with the shared dialog host and the fragment's current view-model property.

Right now the click listener behind the name dialog's confirm button does several things in order. If asked to, and the fragment's view model reports it is recording, it stops the recording with save. It then checks the output file and the entered name. It loads the list through DownloadFileDeleter.loadInspirations, builds an InspirationItem whose id is the current millisecond, and puts it at index 0. It writes the list back with DownloadFileDeleter.saveInspirations. The list screen, meanwhile, fills itself on every resume from a download helper's loadDownloadedItems. The writer and the reader are probably different stores, which would explain why saves don't appear in the list.

I'm pointing both sides at one index, storage.InspirationStorage. On save I call loadInspirations, prepend the new item and call saveAll, which rewrites the whole JSON array. The list fragment will load from the same object. I'm not adding a separate append call, because the listener already builds the full list, keeps newest first and writes it all back, and a full rewrite matches that. The dialog host type moves to dialogdsl.FragmentHost. The fragment's view model is now read as the viewModel property rather than through getViewModel(), so both of those reads in the listener change to match. The ordering stays as it is: the recording is stopped before the file is checked.

There are edge cases. loadInspirations returns an empty list when the index file doesn't exist yet, so the first save has to work from that. Selection and playing flags are not persisted, so they come back false after a reload. A test should save with no index present, then save a second item, and check that loadInspirations returns both newest first with the fields intact.